In the adapters, the flag that tracks whether a hadith is already in the favourites list is named tr_sura_ayah. This looks like a leftover from unrelated sura/ayah code and tells a reader nothing about its job. A few constructor parameters have similar cryptic names. The names should say what each value holds, so the favourite-handling code reads clearly. Behaviour must not change.

Both addToFavor and check4Favor read the "fav_file" preference, decode it with decode_faveFile, and loop over the stored ids. They set a boolean when pos matches one of them. addToFavor appends "/" + pos only when that boolean is still false. check4Favor returns the boolean. The logic is sound, but the variable is called tr_sura_ayah, which suggests a translation or sura/ayah lookup. I'm renaming it to already_favor so it states plainly what it tracks.

The same copy-pasted methods sit in RVAdapter4Favor and RVAdapter4Search, so I rename them there as well to keep the three adapters consistent. I also clean up the constructor parameters f_s and listso there. For f_s, the assignment has to become this.font_size = font_size so the parameter doesn't shadow the field. A rename of purely local names leaves behaviour untouched, so no new tests are needed. The existing string comparison with != "" and the repeated loops are worth a look some other time, but I'm deliberately leaving them out of this rename.